The wheel widget's internal naming is misleading. The class that holds one wheel entry (its data index, text and top position) is called a scroll listener, and the list of entries is called scrollListeners, even though nothing listens to anything. The javadoc on WheelView already describes it as one item of the wheel. Readers of WheelView, the scroll and fling tasks and the tests keep tripping over this. I want the naming to say what these objects are, with no change in behaviour. The constructors in the scroll and fling tasks should also use plain parameter names instead of the awkward useWheelView, useScrollSteps and speed.

Today WheelScrollTask keeps a WheelView and a step count. It moves every entry in wheelView.scrollListeners by one unit toward scrollSteps and asks the handler for a redraw after each unit. Once it has covered the full distance, it reports the first selected entry's index and position to selectListener, if that is set. Each of those entries is a WheelScrollListener, but it only has index, position and text, plus scroll and isSelected. It is a wheel item, and WheelView's own doc comment already calls it that. The misnaming spreads into local variables such as "scroller" and into comments that talk about moving "listeners". That wording suggests a callback, which is wrong. The real callback is selectListener.

The fix is a pure rename. The class becomes WheelItem and the field becomes items. The loop variables and comments in WheelScrollTask follow suit, and so does the doc comment on run. I don't want a deeper restructure, such as moving the stepping loop into WheelView.scrollBy. That would change timing and clamping behaviour, because scrollBy clamps at the ends and the task doesn't. That belongs in a separate change, not a naming cleanup. In the constructors of WheelScrollTask and WheelFlingTask I'll name the parameters after the fields and assign them through this., which reads better than the prefixed names.

Everything that touches the old names has to move together. That means WheelView's setData, setDefault, getSelected, scrollBy, finishScroll and probably onDraw, plus WidgetsTest, which reads wheel.scrollListeners directly. Other users of the field across the project still need a look. No new test is needed. The existing drag test should still pass unchanged apart from the field name: it checks that item 2 ends up selected and sits at the middle position, and that pins down that behaviour is untouched.